Fixed-term, non-renewing purchases report the wrong active state. Whether one counts as active has nothing to do with the current time. It should be active only until the purchase date plus its term has passed, measured against server-adjusted time, so that access matches what was bought.

For a fixed-term purchase record, the expiration is built from purchaseDate and a Period picked from the ProductTerm (for example, YEAR_20 maps to Period.years(20)). The call that adds the period has an unclear name, L. isActive is the real fault. It runs AppUtils.applyServerOffset on expirationDate and compares the result with expirationDate itself, using an equally unclear method, s. The current time never enters the check, so the answer depends only on the offset and never changes as time passes.

I'll compute expirationDate with plain DateTime.plus(period). isActive will take the current DateTime, apply the server offset, and ask isBefore(expirationDate). That keeps the existing offset handling and puts "now" into the comparison. SubscriptionRepository now reads activePurchase and hasActivePurchase() on ProfileSummary, so those probably rely on this isActive and need a look. A test should pin down three cases: a purchase inside its term is active, one past its term is not, and the server offset shifts the boundary.